In the success callback that dispatches sign-in results, some branches cast to the wrong types. Case 3 reads its second capture as a session holder and passes a session value where completeSignIn wants a provider id. Cases 5 and 7 call handleCredential through an unsuitable interface. The callback should use the types these branches actually receive, so that email sign-in completion and credential handling compile and behave correctly.

ResultCallback8 switches on a case number and casts its two captured values plus the result object. In case 3 it treats second as a SessionHolder and hands session.getSession() to EmailSignInHandler.completeSignIn along with the user, the credential and true. The object captured there is probably a SignInProvider, and what completeSignIn expects first is the provider id. So I cast to SignInProvider and pass getProviderId(). In cases 5 and 7 the view models, SignInViewModel and ApplicationViewModel2, are assigned to CredentialHandler variables. handleCredential probably comes from AuthViewModel, so I type those locals as AuthViewModel. I keep the concrete casts and change nothing else in those branches.

I could instead cast straight to the concrete view model in each branch. The shared AuthViewModel type keeps cases 5 and 7 alike. I still need to check that both view models extend AuthViewModel, and that the code creating case 3 really captures a SignInProvider, or a ClassCastException just moves. A test should drive case 3 and check that completeSignIn gets the provider id, and that cases 5 and 7 reach handleCredential with the captured credential.